The order detail screen calls setOrderId on rechargeCardUseCase and storageCardUseCase to pass in the order. Those use cases now take the order number through a differently named setter, so order types "4", "7" and "14" no longer compile. The detail screen needs to keep passing the order through so it can load card order details.

In the switch on order type, case "4" and case "14" both pass orderId to rechargeCardUseCase and then call loadStorageCardDetail. Case "7" passes it to storageCardUseCase and calls loadStorageSaveCardDetail. The setter on both use cases appears to be named setOrderNo now, probably as part of a wider renaming across presenters and views. The list fragments are picking up new method names in the same effort. So I am renaming only the setter calls and leaving the value and flow alone. What gets passed is still the orderId variable, which I take to be the order number the use case wants. That needs a quick check against how setOrderNo uses it.

Cases "4" and "14" still share one use case and end in onStorageCardOrderLoaded, as the comment says. The default branch stays as it is. Any other callers of the old setter elsewhere also need updating. A test should confirm that opening a detail of type "4", "7" or "14" hands the same identifier to the right use case and that the detail loads.